The tab bar now opens on a new home page tab ("主页") ahead of contacts and "我". The login tests and the start screenshot should wait for login in the ordinary way rather than with a frozen clock, and the screenshot should show all three tabs evenly spread.

Today `App.idleUntilNow` runs whatever the main looper holds with its clock stopped, sleeping 10 ms between tries. It gives up with "timed out" after 1501 tries. It exists so that a login finishes before the first tab's delayed first load goes out. `Start` then calls `idleFor(1000)` because that root loads 500 ms after it starts. With a home page as the first tab, I no longer want to hold back that delayed load. So the `LoginTest` callers and `Start` move to `App.idleUntil`, which I expect advances the looper's clock. I drop the extra `idleFor(1000)` in `Start`, since its screenshot can probably rely on that wait.

Once no caller remains, I delete `idleUntilNow` instead of keeping two waiting helpers. I still need to check whether imports such as `BooleanSupplier`, `Looper`, `shadowOf` and `assertTrue` are used elsewhere in `App`. `Start` moves the tab labels by hand, so each label gets a weighted `LinearLayout.LayoutParams` to share the width. Tests should still see `loginPage(index)` become null and `isLogin()` hold.